Two pickers in the app do not work the way callers need. The single-picture picker, for any request other than the puzzle flow, closes once the user confirms but gives nothing back, so the calling screen never learns which picture was chosen. The multi-media picker's show entry point only works when called while a screen is still being created. Opening it later, for example from a button tap on a screen that is already visible, fails. Both pickers should hand their selection back to whoever opened them, and the picker should open from a tap at any time.

Right now PickerMedia1Activity collects the checked paths into checkList on confirm. Only when type is 2 does it pass them on, by starting SplicingTemplateNextActivity with an "imgs" extra. Every other type just calls finish(), so the selection is thrown away and the caller sees a cancel. The fix is small. In the non-puzzle branch I call setResult with RESULT_OK and an Intent that carries checkList under the same "imgs" key before finishing, so callers read one familiar key. The puzzle branch stays as it is and sets no result.

PickerMediaActivity.show calls registerForActivityResult every time it runs. That call is meant for registration during creation and probably refuses once the activity has started, which is why the test Host had to ask for pictures inside onCreate. I could make every caller pre-register a launcher, but show is a static helper that takes a listener per call, and that would spread the change across all the screens that use it. Instead I register directly with the activity's activityResultRegistry under the pickerMedia key, launch at once, and unregister inside the callback. That keeps one registration per key at a time and avoids leaking a callback for every call. The listener rules stay the same: it fires only on RESULT_OK with a non-empty list.

For tests, the single-picture case should check that the picker finishes, starts nothing, returns RESULT_OK, and that "imgs" holds exactly the tapped path, paths[1]. Host should no longer ask in onCreate. Instead the test calls show after setupActivity, like a tap on a visible screen would, to prove the late call works.